The auth screen compares and sets activity result codes using a bare -1, and a comment has to explain that this means "OK". Readers have to decode the magic number. The result handling should read clearly in terms of the framework's named result code, with behaviour unchanged.

Right now onActivityResult only acts when resultCode equals -1, so cancelled or failed picks are ignored. For request 1001 it reads the PictureSelector selection. finish() always calls setResult(-1, ...) and puts the authStatus extra on the intent. The -1 is Activity.RESULT_OK, but only a comment says so. Since AuthActivity inherits from Activity through BaseActivity, RESULT_OK can be used directly. That makes the comment explaining -1 unnecessary, so I trim it to just the note about ignoring cancelled or failed picks. The same cleanup is probably being applied elsewhere, for example replacing a raw gravity integer with named Gravity flags.

I'm leaving the 1001 request code literal alone for now. Giving it a name would mean touching wherever the picker is launched, and that is a separate change. The constant's value is identical, so behaviour can't change. A test should confirm that finish() still reports RESULT_OK with the authStatus extra, and that a RESULT_CANCELED result for request 1001 is still ignored.